The Robolectric tests that start MainActivity build it and leave it running. Nothing destroys it when a test ends, so the activity and whatever it holds (views, fragments, WebViews, background work) can carry over into later tests in the same run. Each test should start from a clean main screen, and that screen should be torn down once the test finishes, so tests stay independent and reliable.

Right now RadioTabTest, like CashOutTest, LoginTest, MakeMoneyTest, VideoTabTest, MainExitAndNetworkTest and SearchFragmentTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so no test can move the activity through pause, stop and destroy afterwards. The activity stays resumed after the test. Its fragments, the WebView on the radio tab, and any work it started can probably go on running while the next test sets up its own database rows and screen. The likely result is leaks between tests and flakiness that depends on test order.

I'm routing every launch through one shared helper, MainScreens, in the test sources. MainScreens.launch() returns a controller that the helper remembers, and MainScreens.closeAll() closes everything launched so far. Each test class gets an @After that calls closeAll(), and its direct Robolectric import goes away. I prefer this over storing a controller field in each class and destroying it by hand. RadioTabTest and VideoTabTest launch from inside test bodies or helper functions, so per-class fields would be awkward there. A test that launches more than one activity would also slip through. Doing it centrally means a new test can't forget the cleanup. closeAll() should clear its list and behave correctly when nothing was launched, for example when setup fails. A sensible check is that each suite still passes when run in any order, and that after closeAll() the activity reports it has been destroyed.